The shop list mixes up product types. All types share one cache tag, "remoteShop" or "searchShop", so paging one type can disturb another type's cached rows and paging position. Each type, searched or not, should page and cache on its own.

Today ShopRemoteMediator tags every cached row it writes, and probably its remote keys, with just "searchShop" when a keyword is present or "remoteShop" otherwise. The type is not part of the tag. Every type therefore shares one bucket. A refresh or clear for one type probably touches the rows and next-page key of every other type. I still need to check how the delete and remote-key lookups use that source value. The fix that fits the existing scheme is to append the type to the tag, giving "remoteShop$type" and "searchShop$type". That is simpler than adding a new column or key table. The class comment should say that the type follows the tag.

The tag must match on both sides. In the repository, the pagingSourceFactory that calls pagedByKeyAndName must build the same string, so I add the type there too. If the two strings drift apart, the list shows nothing. Separately, the page calls getShopList on each resume and each search, and each call currently builds a fresh flow. I want one switchMap-backed list, so every observer sees the latest query. A test should page two types in turn and confirm that refreshing one leaves the other's cached rows and remote keys in place, for both search and non-search modes.